When a track point is saved with a photo or video, the file's path goes into the Resource through a field that no longer fits the model. The Resource is being reworked so that a file on the device has its own local URL, separate from whatever gets uploaded. Track points saved during recording should record the media file through that local URL, the same way other callers do, so later code finds the file where it expects it.

In TrackPointRecorder, both save flows build a one-item resourceList for the chosen media. For a video they use media.getPath() directly. For an image they take the compressed path if media.isCompressed(), otherwise the original path, then run it through WatermarkBuilder.addWatermark and use the returned path. In all four places the path goes into the Resource through setPath. The Resource model now stores on-device files through setLocalUrl, and TrackLocalRepository is moving its conversion to setLocalUrl at the same time. If this file keeps calling setPath it will no longer match that model, and it would probably not compile once setPath is gone.

The fix is a direct rename at all four call sites. Nothing else in the flow changes: the watermarking, the choice of compressed path and the resourceType value stay as they are. I don't want to add a new helper for building the Resource list in this change, even though the duplication suggests one. I should still check whether the serialized JSON key changes, since resource lists already stored under the old key may need handling. A test should save a video point and a watermarked image point and confirm that the serialized resource carries the file path as its local URL.